The overview header code, and several other UI and data classes in the mod, spell out fully qualified type names inline, such as java.awt.Color, java.util.List and the long plugin interface path. This makes field declarations, bar calls and highlight arrays long and noisy, and it does not match how the rest of the code refers to these types. I want these references to use the plain simple names through ordinary imports, so the code is easier to read and review. Behaviour, colours and layout must stay exactly as they are.

In the header class, colour types are written out in full everywhere. The three accent constants GOLD, BLUE and STORAGE are declared as java.awt.Color. The chip-row routine collects its highlight colours in a List of java.awt.Color and converts them with a java.awt.Color array. The console cards build inline java.awt.Color arrays for every barInto call and for the space card's highlight paragraph, and the staffColor local is typed the same way. The barInto helper also takes a java.awt.Color array parameter. None of this is wrong, but it turns simple lines, such as a one-element bar call, into wrapped, hard-to-scan expressions.

There is no functional need here. It is a readability issue that crept in, probably because these spots were written without adding an import. The same pattern shows up elsewhere. NomadFleetData and NomadAllocParts use java.util.List and java.util.ArrayList inline. NomadDedicationPanel spells out the com.fs.starfarer.api.campaign plugin interface and nomad.ui.NomadUi. NomadEconView qualifies its contributors list. I am cleaning these up together so the codebase is consistent, not just this one file.

The fix is a mechanical rename to simple names, backed by an import for each type. I could have kept the qualified names and only wrapped lines more carefully, or added a local type alias through a helper class. Java has no aliases, and a wrapper adds indirection for no gain. A plain import is the idiomatic choice, and it is what the rest of each file already does for List, ArrayList and the API types. In this file, List and ArrayList are already used by their simple names next to the qualified Color, so only Color needs attention here.

The main edge case is name collisions. Qualified names are sometimes used on purpose to avoid a clash, so before switching to the simple name I need to check that no other Color is imported or declared in the header file's package. The same check applies to List in the other files, for example java.awt.List against java.util.List, and to CustomUIPanelPlugin in NomadDedicationPanel. That class implements CustomUIPanelPlugin by its simple name, so the name already resolves there, and the inline qualified form only needs to point at the same type. Still, I must confirm that the simple name resolves to com.fs.starfarer.api.campaign.CustomUIPanelPlugin and not to a same-named type from another API package. If a clash turns up, I leave that reference qualified rather than break it.

Beyond the edits themselves, each touched file needs the matching import: java.awt.Color here if it is not already present, and java.util imports, the NomadUi import and the NomadProduction import in the others, where they are not already imported. After changing a file I have to look at its header to confirm the import is there and that no unused fully qualified import is left behind. barInto is private, so changing its parameter spelling affects no caller outside this class. The array types are identical, so the NomadUi.bar call and the setHighlightColors call receive exactly the same values.

For testing, nothing behavioural should move, so the most important check is that the project compiles cleanly with no ambiguous-reference errors. A quick visual pass over the overview tab should then confirm it still renders as before: the status chips in their bad or warn colours, the residents and staffing bars, and the three-segment space bar in gold, blue and green. If there is an existing UI or data test, such as one covering healWorkIds or reconcileDedication in NomadFleetData, it should pass unchanged, since those methods only change how their types are spelled.